The screen-view logging helper in the utilitys class has confusing parameter names. The first argument is labelled as a class but is logged as the screen name, and the second has a vague name. Callers can easily pass values the wrong way round. The names should say plainly which value is the screen name and which is the screen class.

Right now logScreenView takes screenClass and screenParam. It puts screenClass into FirebaseAnalytics.Param.SCREEN_NAME and screenParam into SCREEN_CLASS. The behaviour itself is consistent: the first string is the name and the second is the class. The labels say the opposite, so anyone reading the signature would reasonably pass the class first and end up with swapped values in analytics. I'll rename the parameters to screenName and screenClass and map each to the matching Firebase param.

I'm keeping the argument order rather than reordering to fit the old labels. That way every existing call keeps sending the same value to the same field, and no call site has to change. I still need to look over the callers, though. Some may have been written against the misleading names and already pass a class first. Those would need their arguments swapped. A test should confirm that the first string ends up under SCREEN_NAME and the second under SCREEN_CLASS in the logged bundle.